Publications attached to a survey are not persisted when the survey is saved, and they are missing when a single survey is loaded by id. Only the website-wide survey listing fills them in. Today the only way to get publications into the database is to insert rows by hand, and deleting a survey leaves its publication rows behind. Saving a survey should store exactly the publications it carries, even when it is saved repeatedly. Loading a survey should return them, and deleting it should remove them, so that the survey object and the database agree.

Right now SurveyModelImpl only deals with publications in the listing method that selects surveys by website_id. After mapping the rows, it loops over the surveys and fills each one's getPublications() list from the publication table, ordered by id, using PublicationModelImpl::map. loadSurvey returns the mapped survey without that step, so callers see an empty list. saveOrUpdate writes only the survey columns and ignores getPublications(). delete clears samples and comments but leaves publication rows behind. The test for paged publication search gets around this by inserting rows directly through a JdbcTemplate.

For loading, I'll pull the listing's loop body into a private helper, withPublications, that fills the list and returns the survey. The listing calls it for each survey, and loadSurvey calls it once it has a result. loadSurvey has to skip the helper when findFirst finds nothing, because it currently returns null in that case and should keep doing so.

For saving, I could diff the stored rows against the incoming list by id. The test builds publications with id 0, though, and the survey object owns the whole list. Deleting every publication row for the survey and inserting the current list afterwards is simpler, and it is idempotent: saving twice still leaves three rows, not six. This has to run after both the insert and the update branch, because survey.getId() is valid by then. The columns are survey_id, title, author, turboveg_id and "YEAR", the same quoted identifier the old test uses. The inserted rows get fresh ids, so any caller holding publication ids loses them across a save. Whether something refers to publication ids still needs a look. In delete, the publication rows must go before the survey row, probably because of a foreign key on survey_id, and the javadoc should say so.

The test should stop writing SQL itself and drop its JdbcTemplate field. It should add three publications to the survey, call facade.saveOrUpdate twice, and assert that facade.loadSurvey returns exactly three. The existing paged search assertions should still find three matches and put "Flora key 1" on the second page. That covers persistence, idempotence and loading in one place.

Separately, the same test class is being extended so that registering an already-known e-mail returns the existing user unchanged, with the original last and first names kept. That lives in UserServiceImpl, not here, but I'll keep it in mind when running the suite.